The generated protobuf message classes around StatsMsg are full of explicit casts that add nothing. Examples are the static parseFrom and parseDelimitedFrom entry points on ClientResponse, builder clone methods, and repeated-field accessors. Each cast repeats a type the expression already has, and the noise makes these large classes harder to read and review. The wanted result is the same public API with the same behaviour, minus the redundant casts. Where a cast actually changes the static type, it should stay. Callers should see no difference at all.

Right now every static parse helper on ProtoMsg$StatsMsg$ClientResponse calls PARSER and casts the result back to ProtoMsg$StatsMsg$ClientResponse. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. PARSER is probably declared as a Parser typed to this message, so its methods already return ProtoMsg$StatsMsg$ClientResponse and the cast is an identity conversion. Removing it leaves the same return value and the same checked InvalidProtocolBufferException. Nothing in the control flow changes.

This only compiles if PARSER is generically typed. If it were a raw Parser, dropping the casts would be an error, not a cleanup, so I need to confirm the PARSER field's declaration before editing. The same check applies in the sibling classes I'm touching. The parsePartialFrom calls in the ClientResponse, StatsMsg, CDetailMsg and Client builders, and readMessage in Page, all depend on those PARSER fields being typed too. The list-backed accessors, such as getCDetail or getClientMap, depend on the lists being parameterized. The field-builder accessors, getBuilder, addBuilder and getMessageOrBuilder, depend on the repeated field builder carrying the message, builder and OrBuilder type arguments. For clone, mergeFrom on the concrete builder probably returns that builder type, but I still need to verify that.

I'm deliberately leaving some casts alone because they do real work. In the no-builder branch, the OrBuilder accessors read from the message list, so their element type is the concrete message. The cast to the OrBuilder interface there is an upcast; it is redundant but harmless, and I'm not treating it as a target. The cast of e.getUnfinishedMessage() in the Client builder's catch block stays for a different reason. That method likely returns a general message type, so removing the cast would not compile. The rule I'm following is to drop a cast only where the expression's static type already matches the target.

Since no runtime behaviour should change, compilation is the main check. A small round-trip test would still be worth having. It should serialize a ClientResponse, then read it back through each parseFrom overload and through parseDelimitedFrom, and assert that every result equals the original. It should also confirm that malformed input still raises InvalidProtocolBufferException. Another test should pin down that a builder's clone produces a message equal to the source builder's build.